The PDF report code in app.survey no longer compiles against the current OpenPDF/iText API and a refactored base class. Document operations now declare checked DocumentException, and the report writer's overridden hook and helpers don't. The name-sorting comparator is also still built with an argument it no longer accepts. The report writer needs to build again without changing its output.

PdfReportWriter2.writeContent overrides PdfReportBase.writeContent and adds elements to the Document. appendWarnings does the same. Neither declares any checked exception. Document.add throws DocumentException, so the compiler rejects the calls. The probable cause is that the base signature now declares the exception. I add throws DocumentException to both methods and import it. I let it propagate rather than catch and log it inside, because a half-written report should fail visibly to whoever drives PdfReportBase. Related renderers make the same move. IndicatorProfileExporter.writeContent now throws it, and HistogramRenderer2 declares BadElementException.

Collections.sort currently builds NameComparator with this as an argument. That constructor probably takes no argument now, so the call should be new NameComparator() and the ordering logic is unchanged. Callers of writeContent must now handle or declare DocumentException, and I still need to check them. A test should render a report with both sorted names and unrated pairs, so appendWarnings runs, and check the document is produced in the same order as before.